The shared UI action constants have names that say nothing about what they do. GRID_ITEM_KEY, GRID_ITEM_TYPE, STAGGERED_ITEM_KEY and the SLOT_n entries tell a reader neither which value is produced nor for which list. The inspiration grid and its staggered variant should use constants named for what they actually return: the inspiration's id, its key, or simply null. That lets someone reading the grid code see what each key and type selector does without opening the shared constant definitions. The grid should behave exactly as it does now.

In the regular-grid branch, InspirationGridContent gets the key selector from UiActionLambda.GRID_ITEM_KEY and the type selector from GRID_ITEM_TYPE. In the staggered branch it uses STAGGERED_ITEM_KEY. Each one is passed straight into a ListItemLambda together with the inspirations list and a case id: 4 and 5 for the regular grid, 9 for the staggered one. Those names describe where a constant is used, not what it returns. The same constants are being renamed across the project for that reason, for example SLOT_12 to LIST_ITEM_ID and SLOT_13 to RETURNS_NULL_12 in SwitchLambda. Here the key selectors become INSPIRATION_ID and INSPIRATION_KEY, and the type selector becomes RETURNS_NULL_17, because it yields no content type.

I am also changing how the selectors reach ListItemLambda. I pass keySelector::invoke and typeSelector::invoke instead of the UiActionLambda object itself. That probably fits ListItemLambda's constructor better if it takes a plain function type that UiActionLambda does not match directly. I still need to check its signature. The method reference keeps the same behaviour, since it calls the same invoke.

Nothing else in this file changes. The size comes from the same inspirations instance the key, type and content functions read. The item-content keys 699646206 and -886456479 stay distinct. The staggered type still comes from IndexedItemLambda. Every other use of the old constant names has to be updated at the same time. A test should check that the grid items still get the inspiration id as their key, that the regular grid reports a null content type, and that the staggered grid gets the same keys as before.